UserSession and ToastUtil are being consolidated into a shared common utility package. This file still imports them from their old locations, com.gallaren.common and com.gallaren.utils. It needs to reference the new home so the project keeps compiling and callers agree on one definition.

Right now this file imports UserSession from com.gallaren.common and ToastUtil from com.gallaren.utils. Both classes are moving into com.gallaren.common.util. Many activities and adapters across the app share the same two imports, so every one of them has to point at the new package together. If any are left behind, they will probably fail to compile once the old classes are gone. I'll update just those two import statements here. The usages in the body stay the same because the simple class names don't change. I won't keep a forwarding class in the old packages. A clean move avoids having two names for the same helper.

The other imports stay as they are, including FileUtils, ImageUtils, LogUtil and StringUtil under com.gallaren.utils. Other files in the sweep also re-point a few networking imports, such as RequestHelper and RequestParams. Nothing like that appears in this file, but I should check whether anything else it uses has moved. There's no behavior to test. A full build that passes is the check that every reference resolves.